The Asiapay payment dialog can crash when Android recreates it, for example after a configuration change or process restore, because the activity reference it uses to build its view is missing. The dialog should open reliably after recreation, without holding on to a destroyed activity.

In onCreateDialog, DialogPaymentAsiapay builds a Dialog from a `context` field and inflates its layout with `context.getLayoutInflater()`. It never assigns that field itself, so the field is probably set from outside, likely when the fragment is created. When the framework re-instantiates the fragment after a configuration change or process death, that setter is not called again. `context` is then null and dialog construction fails. Holding an activity in a field across recreations could also leak the old activity.

I will assign `context = (AppCompatActivity) getActivity()` at the top of onCreateDialog, so the dialog always uses the activity it is currently attached to. In onDestroy I will clear the field, but only when it still equals getActivity(). That way I don't null out a reference that some other path may have reassigned. A test should rotate or recreate the host activity while the dialog is showing and confirm that it rebuilds without a null pointer. It should also confirm that the destroyed activity is not retained.